The class that wraps a server reply's error code and payload is named NetResponse2. The name tells readers nothing about what the class is, and it is easy to confuse with NetData.NetResponse. Give it a name that says it is the whole response envelope, and update every user across the codebase to match.

Right now ItemInfoResultParser reads the stream into a string and logs it when DEBUG is on. It then calls NetResponse2.parse(content) and returns null when the result is null or getErrorCode() is not 0. Many other classes depend on the same type. Some call parse or fromJson (FeedbackNoParser, SkinDataParser, CityListParser, OrderResponseHandler). Some extend it (FriendResponse, FriendListData, MessageListData). The ResultParser2 and ResponseParser interfaces take it as a parameter, and the user-info parsers get it back from parseResult. The "2" suffix is the only thing separating it from NetData.NetResponse, and several of these files import both.

I'm doing a plain rename to ResponseEnvelope and keeping parse, fromJson and getErrorCode exactly as they are, so no behavior changes. I'm not adding a deprecated alias: the change is internal and every caller gets updated in the same pass anyway. In this file only the import, the local variable's type and the class named in the parse call change. The null check and the errno check stay the same. Parameter names such as netResponse2 and responseV2 in the interfaces can stay for now. Nothing new needs a test. The existing parsing tests, including the one for a nonzero error code returning null, should pass unchanged, and a full build should confirm that no reference to the old name remains.